On the oral practice rank screen, after the activity is recreated (for example on rotation or process restore), the two rank lists end up duplicated or overlapping, and the wrong tab's content can show. The screen should come back with exactly one of each rank page, showing the correct tab.

Right now onCreate always builds a fresh OralPracticeRankFragment and OralTextBookRankFragment and adds both to fragmentContainer, then hides the book one. On recreation the FragmentManager has already restored the previous instances, so a second pair gets stacked on top. The restored pair also keeps its old hidden state, and the new references point at the duplicates, not the fragments that are actually restored. That breaks the show/hide toggling the comment describes.

I'll give each fragment a tag, "practice_rank" and "book_rank", and look it up first. I'll only add the fragments when savedInstanceState is null. I'll still hide the book fragment on every start, and I'll now explicitly show the practice fragment so the first screen matches tab 0. I reuse the tags instead of tracking ids because a tag is the simplest stable key.

One open point: the selected tab probably should be restored too. Today this always resets to the practice tab, so the tab widget's state needs a look. A test should recreate the activity and check that the manager holds exactly two fragments, with only the practice one visible.